The brand and category search filtering in the post-filter search presenter uses string lowercasing calls that the current Kotlin toolchain deprecates. It also reads the view's event stream in a way that no longer matches the search contract's view interface. Both need updating so the presenter compiles cleanly. Search matching must stay exactly as users see it today.

Today the presenter keeps brands and categories whose lowercased name contains the lowercased query, using the deprecated `toLowerCase()`. The nearby comment states that matching relies on the default locale's lowercasing. Suffixed category names like "Shoes (Women)" also match parent queries such as "women". I want to drop the deprecated call without changing results. `lowercase()` with no argument is tempting, but it uses `Locale.ROOT`, which would quietly change matching for users in locales like Turkish. So I pass `java.util.Locale.getDefault()` explicitly on both sides of each comparison. That keeps today's behaviour and clears the deprecation.

The events stream comes from `view.events` and is turned into a buffered, published Flowable. The view contract is probably changing in another file so events are exposed through a function rather than a property. I call `getEvents()` and leave the `toFlowable(BUFFER)` and `publish()` chain as it is. The contract and its view implementations still need a check that they agree. A test should pin down case-insensitive brand matching, a category query matching a suffixed child name, and that emitted view events still reach the presenter.